The photo-tap handler in the order detail screen uses unclear names: a lambda parameter called "parent" that does not describe what it holds, and an underscore-prefixed local map. Rename them to descriptive names so the code is easier to read, with tap behaviour unchanged.

Today the item listener on mAdapter takes three lambda parameters named viewHolder, parent and position, and builds a map called _data. That map carries the url list under ViewBigPicActivity.LIST and the tapped position under ViewBigPicActivity.POSITION, then starts ViewBigPicActivity with it. The parameter called "parent" is probably the item entity rather than a parent view, so I want it named entity. The leading underscore on _data is unusual for a Java local, so a plain name like map reads better. The same kind of cleanup is going into the dialog click listeners in the agency detail screen, whose lambda parameters become view.

This is a pure rename. The map keys, the values, the target activity and the lambda's position in the call all stay the same, so nothing else needs to change. Lambda parameter names are local, so callers of setOnItemListener are unaffected. A test only needs to confirm that tapping a photo still opens the viewer with the full list at the tapped position.